On the registration screen, users can type their name and a referrer, but neither value reaches the server. Both fields are read and then ignored, so that information is silently lost. Registration should send the entered name and referrer along with the other details.

In RegisterActivity's click handler, the register branch reads the phone, verification code, password and confirmation into locals. It also calls getETString on et_name and et_referrer, but throws the results away. mParams gets "upass" (the Md5Utils.getBase64 of the password), "verifyCode" and "branchCode", plus whatever was set earlier in the same branch. The request is then posted to UrlContent.REGISTER_URL with request code 201. The name and referrer the user typed are never sent, so the backend can't record them.

The fix is small. I keep both getETString results in locals, name and referrer, and put them into mParams before postData, under the keys "name" and "referrer". Those keys probably need checking against what the register endpoint expects. I don't add validation, because nothing here says either field is required, and an empty string is sent as is. A test should post a registration and confirm that mParams holds both typed values, including when they are empty.